The GameScene tables called stageTable, statusTable and taskTable have misleading names. They actually hold gold-drop amounts, drop-tier probability thresholds and elite names, so code that reads them is hard to follow. They should carry names that say what they hold, with no change in behaviour.

In Hero.addGoldDrop, the code walks GameScene.stageTable looking for the first row whose kind column matches, then adds base plus nextInt(spread). The item-drop path indexes statusTable by a grade clamped to 7 to get probability thresholds. Sprite also reads statusTable[0] to pick a tier from 0 to 4. Meanwhile taskTable is only used to look up the active elite by kind. None of these names describes the data, which makes the drop logic confusing to read. I'm renaming them to goldDropTable, dropTierTable and eliteNames.

A rename is the whole fix. Adding wrapper accessors would be heavier than needed, since the fields are already read directly in several places. Every reference has to change together: the declarations and the loader case 16 that fills the two int tables (and case 14 for the elite names) in GameScene, Hero, and Sprite's comments and code. Other callers probably exist and still need a search. Behaviour must not change, so a build plus a quick check that gold and item drops still roll the same is enough.